Upgrading the app's local database from any older schema version currently runs only the 3.4 migration. A database from an earlier release therefore never gets the tables introduced in the versions in between. Upgrades from any past version should leave the full current schema in place and keep existing data.

Right now onUpgrade checks that newVersion is greater than oldVersion and then calls only update3_4, inside a try/catch that prints the exception. Its comment says so openly. Someone coming from a version before 3.4 gets the 3.4 tables but misses whatever update2_0_1, update3_0, update3_2, update3_2_3 and update3_3 would have created. Later code that queries those tables will probably fail. I want onUpgrade to call every version script in order, ending with update3_4.

I'm not switching on oldVersion to skip the steps a database has already had. That approach depends on each script's version boundaries being exactly right. Instead, every script has to create its tables only if they are missing, so running all of them on any old database is harmless and keeps existing data. I still need to check each update method and make its CREATE statements conditional where they aren't already. Anything that isn't idempotent, such as an ALTER TABLE ADD COLUMN, would throw. Because every call sits in one try block, a single failure would also skip all the scripts after it.

Tests should upgrade databases at each older version and at the current schema. Each test should assert that every table exists, that existing rows survive, and that nothing throws.